The server browser starts a server launcher with its working directory always set to ../WurmServerLauncher/, even when the launcher found lives elsewhere. That breaks launches from other install layouts. Two smaller problems also show up: table cells that are emptied or reused keep showing stale tooltips, and a table-width listener keeps firing after its one-time header setup.

The launch code picks whichever launcher path matches, builds a ProcessBuilder from file.getCanonicalPath(), and then hard-codes pb.directory(new File("../WurmServerLauncher/")). The comment even claims it is always that folder. When the match sits in some other folder, the child process runs in the wrong directory. It will probably fail to find its relative resources, or it can fail to start if that folder is missing. The working directory should follow the launcher that actually matched, so I set it to file.getCanonicalFile().getParentFile(). Using the canonical file keeps it consistent with the path given to ProcessBuilder. I also update the comment so it says what the code now does.

While I'm in this class, I'll fix two small things. First, the cell's empty branch clears the text but leaves any tooltip in place, so a reused cell keeps an old tooltip; I clear it with setTooltip(null). Second, the width listener on tableViewToInitialize only needs to disable header reordering once, so it removes itself after doing that. A test should launch from a non-default layout and check that the child's working directory is the launcher's parent folder.